The avatar update task parses a user's ext JSON through an opaque helper, `a_2.c().n(...)`. It should use the project's shared Gson singleton instead, as the other adapters are moving to, so that JSON parsing is readable and consistent across the codebase.

Right now AvatarUpdateTask turns `userInfo.getExt()` into a DaoMemberBean by calling `a_2.c().n(ext, DaoMemberBean.class)`, imported from `e.k.c.a.a_2`. What that class is exactly is unclear from its name. It is probably a Gson-like singleton with `n` acting as fromJson. Sibling code such as ChatAdapter2 already imports `com.hjq.gson.factory.GsonFactory`, and the same replacement is going into RefinedChatAdapter, HiTalkAdapter and some activities. So I'll swap the import and call `GsonFactory.getSingletonGson().fromJson(...)` here too rather than keep a one-off helper.

The behaviour must stay the same. A null bean still counts as is_yuan false and hides yuanView, and the tag is still written on every path. One thing I still need to check is whether `a_2.c()` applied settings the factory's Gson lacks, such as custom adapters or lenience, which could change results for malformed ext text. A test should feed ext with is_yuan true, false and empty, and check that the visibility and the "isYuan" tag come out as they do now.